The Applications navigator's Open Application link opens a file dialog that is not set up for applications. It has the wrong title, and its filter does not restrict choices to .jws files. Commands built by name should receive the data their action was configured with. That way the dialog is titled for applications and offers application files only.

Right now createCommand loads the named class through the context loader and instantiates it. It then gives the command its context and nothing more. Any "UserData" set on the IdeAction carrying the command's id never reaches the command. So a command like the open-application one cannot learn which title or filter its action asked for, and it falls back to a generic dialog. After setContext, I look up the action with IdeAction.find(command.getId()). When one exists, I pass its "UserData" value to setData. When none exists, I leave the data untouched.

This has side effects. ExitCommand casts getData() to View, but the exit action's data is probably the main window, so that cast needs an instanceof guard that falls back to the main window view. Other commands that call getData() still need a look. DefaultURLFilter's label-only constructor should accept every file until an extension is added. A display-dependent test should click Open Application and check the dialog title against ModelArb string 135. It should also check that the filter accepts a .jws file and rejects a .jpr file.